The wallpaper can only be exercised from inside the test suite, where the engine setup that stands in for the wallpaper host is written inline in WallServiceTest. We want a way to start the wallpaper by hand under Robolectric, with a surface it can draw on, and see what it drew, without duplicating that host setup.

Right now WallServiceTest's setup plays the wallpaper host itself. It asks the service for an engine with onCreateEngine, forces mDrawingAllowed to true through ReflectionHelpers, sets the BaseSurfaceHolder frame size to 320 by 480, and calls onSurfaceChanged. A separate runner that starts the wallpaper and prints what it drew needs exactly that same preparation. Copying those four steps would leave two hand-made host setups that could drift apart, for example if the field name or the cast ever has to change.

So I am moving those steps into one static helper, engineOf(service, width, height), on the new StartApp class, and having WallServiceTest call it with 320 by 480. The reflection and BaseSurfaceHolder imports then leave the test. Keeping the helper package-private is enough, since both classes share a package. The test's behaviour has to stay the same: it builds the same engine with the same surface size, so its existing assertions should pass unchanged. StartApp is meant to be kept out of the normal test run, and the README probably needs a look to confirm it says so.